The API logging interceptor records its request and response breadcrumbs through calls with unclear names (an `h3_2` import and `y`/`B`/`e` methods). These don't match Sentry's public API, so the file fails to build against the real SDK and is hard to read. It should record the same two breadcrumbs through Sentry's documented API.

Today LoggingInterceptor builds a Breadcrumb before calling chain.proceed, labelled "ValrezaApi" with a "--> method url" message. It builds a second one after the response with "<-- code url (Nms)", where N is receivedResponseAtMillis minus sentRequestAtMillis. Each breadcrumb is filled in through methods named y and B on the Breadcrumb and sent through a method named e on a type imported as h3_2, and none of these are names Sentry publishes. My reading is that y sets the category, B sets the message and e adds the breadcrumb to the hub. I'll swap in setCategory, setMessage and Sentry.addBreadcrumb and leave the messages and their order exactly as they are.

The order matters. The request crumb has to be recorded before proceed, so a call that throws still leaves a trace, and the existing comment relies on that. Other files in this effort align names too, for example HttpCodeInterceptor now calls updateCurrentHttpCode. Any other file still importing h3_2 probably needs the same fix. A test should run a mocked chain and check that two breadcrumbs arrive with category "ValrezaApi" and the exact message formats. It should also check that only the request crumb is recorded when proceed throws.